The vinyl collection list in VinylCollectImpl can go wrong after a reload. Each load appends the fetched albums to whatever is already held, so items can appear twice. The list is also read and written from different threads, and a parse error can leave it half-filled while observers are still notified. What I want: each load replaces the list cleanly, stays consistent across threads, and never publishes a partial result.

Right now the load callback parses the collect_list JSON and calls collectList.add(info) for each entry directly on the shared field. Nothing clears the list first, so calling the load again stacks a second copy on top of the first. The field is a plain ArrayList, and callers on other threads may iterate it while this callback appends, which can probably throw ConcurrentModificationException or show a list that is only partly built. The catch block also just prints the stack trace and falls through to MessageManager sending OBSERVER_VINYL_COLLECT. On malformed JSON, observers get told about whatever partial state is left.

I'll build the entries into a local list and only touch collectList once parsing has finished, with clear() followed by addAll(loadedList). I'll switch the field to CopyOnWriteArrayList so readers get a stable snapshot and never hit a concurrent modification. Clear and addAll are still two steps, so a reader could briefly see an empty list. That seems acceptable here, and simpler than swapping the field reference, because the field is package-visible and may be held elsewhere. I'll return from the catch so a failed parse keeps the previous list and sends no notification. An empty JSON array still clears the list and notifies, which is correct. Tests should cover three cases: loading twice yields no duplicates, bad JSON leaves the old contents with no observer call, and iterating during a load does not throw.